The layout-policy locals in ProductRowHolder and several sibling composables in app.messaging are typed as LayoutPolicy. They should use Compose's MeasurePolicy instead, because that is the type the layout machinery works with. The code should then line up with the real Compose API.

In ProductRowHolder, each tile builds a padded, shadowed, background-colored modifier. It then stores UiHelpers2.createBoolState(false) in a local typed LayoutPolicy, before hashing the composer, reading the current local map and composing the modifier. The same pattern recurs in HatchThreadDetailsComposables, HatchShoppingResults, ChatComposeUtils and InputFieldLambda. Some of these sites use box, column or alignment policy helpers. The value is a measure policy for a layout node, so Compose's androidx.compose.ui.layout.MeasurePolicy is probably the correct declared type. LayoutPolicy is a project-local name that does not match it.

I could keep a LayoutPolicy alias or wrapper. That only adds a layer, so I'll retype each local to MeasurePolicy and add the import. The helpers like createBoolState should return something assignable to MeasurePolicy, but I still need to check that in their declarations. Any other LayoutPolicy uses, including where these locals are consumed, need the same change. A compile of the module is the main check. A UI test should confirm the placeholder tile still renders with surfaceColor when str and num2 are null.